The alias parser and its sibling parsers match lexer tokens against bare integers such as 52, 9, 22, 17 and 0, and test for end of input with -1. Only trailing comments say what each number means, so the code is hard to read and fragile if token codes ever change. The parsers should refer to tokens by meaningful names while behaving exactly as they do now.

In JdAliasParser the loop calls _jdla.nextToken() and stops when it returns -1. Otherwise it reads getToken() and switches on literal codes: 52 sets the alias dsname, 9 runs a JdCommentParser for the description, 22 sets the name, 17 appends the alias node as the last child and returns, and 0 runs a JdWarnParser. The other parsers for VSAM, input, standard and GDG use the same codes inline. I'll give each literal its symbolic name. The end-of-input check becomes StreamTokenizer.TT_EOF, so I need the java.io.StreamTokenizer import. The token codes become named constants on JdLexicalAnalizer: TOK_ALIAS, TOK_BEGIN_DESCRIPTION, TOK_NAME, TOK_END_DD and TOK_WARN, plus the others the sibling parsers need, except the input parser's 10, which becomes StreamTokenizer.TT_EOL.

Those constants have to be compile-time constants, meaning static final int fields with literal values, or the switch labels won't compile. Each constant must equal the number it replaces exactly, and that still needs a check in JdLexicalAnalizer. I also want to confirm that nextToken() really returns StreamTokenizer's EOF value, -1, and not a separate sentinel. I'm doing every parser in the same pass so the numbering lives in one place and not scattered copies. Behaviour shouldn't change at all. A test should feed a stream with an alias, a description, a name, a warning and an end-of-DD token, then check that the node is built and inserted as the last child. A second test should check that hitting end of input before the end-of-DD token leaves the node uninserted.